The game list rows and the option dialog pass their data to the game list handler inside a Bundle under bare string keys: an empty string in the row helper, "123" in the option dialog. The sender and the receiver only stay in step if someone copies the same magic string on both sides. Nothing links them, so a typo or rename silently hands the handler null. The keys should be named and shared, so the two sides cannot drift apart.

In GameListRowViewHelper, five click listeners build a message for the handler. These are download, download cancel, start, option and delete. Each puts mData into a Bundle under the key "". The message what code is the ordinal of the matching GameListManager.What value. The handler then has to call getParcelable with exactly the same empty string. The option dialog already has a comment warning that the receiver must use the same "123" key. That comment shows how fragile this is: nothing but convention keeps the two ends matched.

The fix I want is one shared constant per payload, living in GameListManager, since that class owns the What enum the messages already use. Row messages will use GameListManager.GAMELIST_ROW_DATA, and the option dialog's pack will use GameListManager.GAMEPACK. I considered keeping string literals and just choosing better ones. That would still leave each side spelling the key on its own, so I'm choosing constants. The adapter's magic row types 4 and 1 get the same treatment through named layout constants on GameListRowData.

The receiving side in GameListManager's handler probably reads these keys in several branches, and every one of them has to switch to the constants as well. If any branch misses the change, it gets null from getParcelable instead of failing at compile time, so I need to go through each branch. A test should send each What message from the row helper, and an OPTION_SET from the dialog, and check that the handler gets back the same non-null object.